ApiAvailabilityCache wraps a Play services availability checker that is typed as the opaquely named `com.google.android.gms.common.b`, and it calls that checker through a method named `h`. This hides what the class depends on. It should use the public GoogleApiAvailabilityLight type and its isGooglePlayServicesAvailable method, so the code is readable and matches the rest of the project.

Right now the cache stores a `com.google.android.gms.common.b`, and its constructor takes the same type and null-checks it. On a miss, the cache first looks for an already cached success that covers the requested code. Only if `found` is -1 does it call `availability.h(context, errorCode)`. The result then goes into the SparseIntArray under `errorCode`. The names `b` and `h` are unclear, and other code now calls GoogleApiAvailability.isGooglePlayServicesAvailable directly. So I switch the field and the constructor parameter to GoogleApiAvailabilityLight and make the call `isGooglePlayServicesAvailable(context, errorCode)`.

I'm keeping the lookup loop, the -1 sentinel and the cache.put exactly as they are. Only the type and the method name change. Whatever builds this cache probably has to pass a GoogleApiAvailabilityLight instance now, so those call sites need a check. A test should pin down three things: a covering cached success is returned without asking the wrapped checker; a miss delegates exactly once and its result gets cached; and a null wrapped checker is still rejected.